LibraryFragment does not get its dependencies when it is injected. The injection step writes to fields the fragment does not have. The user session, server provider, locale settings, main view model and reference holder should all be set before the fragment builds its tabs, which need them.

The injection branch in InjectableFragment casts `this` to LibraryFragment and assigns `userSessionViewModel`, `serverProvider`, `localeSettings` and `referenceHolder`. LibraryFragment has no fields by those names. It holds them as `userState`, `notificationViewModel`, `navigator` and `downloadListAccessTypeHolder`, with `mainViewModel` the only name that matches. Those fields are also private, and the fragment extends BaseMainFragment, not InjectableFragment. I am pointing the assignments at the fragment's real field names instead of renaming the fragment's fields, because the fragment uses them, for example `navigator!!` in the TabLayoutMediator callback. The casts and the providers they read from stay as they are.

Other things must change with this. LibraryFragment has to extend InjectableFragment and expose those fields: public `lateinit` for the non-null ones and `@JvmField` for the nullable ones, so Java can assign them directly. `notificationViewModel` is typed as ServerProvider, which is unclear given its name, but I keep the types as they are. A test should check that after injection `userState`, `mainViewModel` and `downloadListAccessTypeHolder` are initialized, and that `navigator` is non-null by the time the tabs are attached.